The navigation interface is still called Navigator2, a leftover numbered name that no longer distinguishes it from anything. We want it called plainly Navigator throughout the codebase, including AttendanceRateFragment's injected router, so that the name reads naturally and matches how the rest of the code refers to navigation.

AttendanceRateFragment gets its router through Hilt field injection, typed as Navigator2 and imported from pelmerel.android.arch.navigation. The interface itself is being renamed to Navigator in the same package. Once that happens, this import and the lateinit field type would no longer compile. So in this fragment I only need to swap the import and the field's declared type. The field name router stays, and so does every call on it, because the interface's methods are not being changed.

I considered a typealias Navigator2 = Navigator to spare call sites. I'd rather not, because it keeps the old name alive. The same swap has to happen in every consumer: the other fragments, DeeplinkNavigator, StatusHandlerImpl and the Dagger MembersInjector sources. The KDoc on BaseDestination also mentions the interface by name. The Hilt binding module probably needs the same update, so I still need to check it. The fragment has no logic change to test. Compiling the whole project, including the Hilt graph, is the check that matters.